Screen-size helpers live under the odd name ScreenUtils2, and the vibration helper uses vibrate2. Callers in the guide screen, adapters, fragments and custom views should use the plain names ScreenUtils and vibrate instead. That way the utility names read cleanly and match what they do.

GuideActivity builds its page-indicator dots and spacers from LayoutParams sized with ScreenUtils2.dpToPx(this, 7) and dpToPx(this, 15). The same helper is used across the project for grid item widths, spacing decorations, corner radii and the loading spinner size. The "2" suffix carries no meaning, and it probably dates from when two utility classes coexisted. I want a single utility named ScreenUtils, so call sites and imports should refer to that name. The dpToPx and calcItemWidth signatures and the screenWidth property stay as they are, so behaviour should not change.

This is a pure rename. Every reference has to move together: the import, the four dpToPx calls here, Kotlin call sites in the adapters and fragments, and the Java caller that reaches through ScreenUtils.INSTANCE. The same pass renames VibratorHelper.vibrate2 to vibrate. If any reference is missed, the build fails. The check is that the project compiles and the indicator dots keep their 7dp size.